The Robolectric test application class no longer builds. Two separate attempts to reset static state between tests were combined, and the result is a broken onCreate and an unfinished helper with an unclosed try block. As a result, no test that uses this application runs. Each test should start like a fresh app process: no application context kept from an earlier test, no gate database still open from the last test, and no cached FileProvider roots pointing at old storage folders. The content providers should still be set up before the app starts.

Right now onCreate clears CyvaRenApp.appContext and StudentDatabase.instance through an unset(Class, String) helper, then sets up the two content providers and calls super.onCreate(). The helper's try block never closes. It runs straight into a second copy of the provider setup and a call to forgetTheLastStart(). That method clears appContext a second time by reflection and empties FileProvider's sCache. The class cannot compile, and even if it did, the two resets would overlap.

I want a single reset point. forgetTheLastStart() already carries the documented idea that a process start finds these things empty. So I fold the database instance into it, next to appContext and the FileProvider roots, and update its comment to name the gate database. onCreate then sets up the two providers, calls forgetTheLastStart(), and carries on into the rest of its startup. I keep a small unset helper that takes a Field, so the two static nulling steps read the same. The reflective lookups stay inside forgetTheLastStart's single try, and any ReflectiveOperationException is wrapped as an IllegalStateException. The reset has to run before CyvaRenApp's startup logic, because that logic probably opens the database and stores the context.

The test to pin down is two tests in a row that each touch the database or a shared file URI. The second one must get a fresh StudentDatabase and roots for its own storage folder. Tests of login routing probably also rely on this reset, so they need a look once the class compiles again.